Fragment handling in HOTP_FolderListActivity and its sibling activities goes through terse, unclear calls such as F().l(), q(...) and i(). These are hard to read, review and maintain. Swap them for the standard, named AndroidX fragment and action bar APIs, keeping behaviour exactly as it is.

In HOTP_FolderListActivity, attachFragment fetches a transaction through F().l(), puts listFragment into R.id.fragment_container with q, and commits with commitAllowingStateLoss. replaceFragment creates an EmptyVideoFragment and does the same replacement, but commits with i(). Nothing here is broken. The short names just hide intent. From the pattern, F() is probably getSupportFragmentManager(), l() is beginTransaction(), q is replace and i() is commit(). The same idiom shows up in HOTP_VideoListActivity, HOTP_PlayVideoActivity and VideoListAdapter, along with O() for the action bar and U() for the up-navigation override. All of these should move to the named AndroidX calls together.

The main risk is changing semantics. commitAllowingStateLoss in attachFragment has to stay as it is. i() must map to a plain commit(), not a state-loss commit. replaceFragment should still replace rather than add. After the switch I want to confirm two things with a test or manual check. The folder list attaches into fragment_container, and replaceFragment swaps in EmptyVideoFragment, with no new state-loss exceptions.